The virtual-card continue bottom sheet no longer builds after the shared crypto helpers and the fragment base class were reworked. Its card-artwork decoding still calls the old helper name, and its base-class call lacks the new argument. It should build and render card artwork as before.

Today `VirtualCardContinueBottomSheet` passes only `contentLayoutId` to `HiltFragmentBase`. It turns `cardColor.artwork` into image bytes through `CryptoUtils2.decodeBytes`, and skips the image when those bytes are empty. The helper set around it has been narrowed to a few names: `decodeBase64` for encoded strings and `toBytes` for raw strings. Callers such as `CardIssueAdapter`, which does the same artwork decoding, and the background worker already use the new names. I move the artwork call to `decodeBase64`, the same choice the adapter makes for the same data. `toBytes` would be wrong here because artwork is encoded image data, not a plain string.

The base class now takes a second constructor argument, and I pass 10. What that number controls is unclear from this file, so I still need to check `HiltFragmentBase` to confirm 10 is right for a bottom sheet. The rule that empty bytes leave only the default colour stays as it is. A test should check two things: valid encoded artwork yields the same bitmap the adapter produces, and an empty decode still falls back to the default colour.